The instance-factory API is named as if it only builds "mappers" (createMapper, MapperArg, MapperExtras, MapperImpl) and has an unclear newInstance2. It makes arbitrary instances, so the names mislead. Every implementer, including ContentWrapper, should use generic creation names.

ContentWrapper implements the factory in two ways. The two-argument create(Class, MapperArg) treats target as an array of InitializerEntry and looks for a match. The one-argument createMapper(Class) always throws UnsupportedOperationException, because this factory needs extras. The names come from the InstanceFactory interface. Its other defaults all fall back to createMapper, so the shared naming is the source of the confusion. Fixing it only here would not work. The interface, ReflectiveConstructorFactory, AppSettingsHandler and the argument and extras types all need to move together. Keeping the old names as forwarding aliases would leave two parallel sets of entry points, so a clean rename is better.

In ContentWrapper, the one-argument method becomes create(Class), an overload of the two-argument create. The two-argument method takes the renamed args type, and its matching logic stays as it is. The exception message stays word for word. Callers of createMapper and newInstance2 outside these files still need a look.

Tests should check three things. ContentWrapper.create(Class) still throws with that exact message. The two-argument create still finds entries by class. The default InstanceFactory.create(Class) still returns null.